The minigame base class keeps its round lifecycle in a field and accessor pair named `state2`, `getState2()` and `setState2()`. The name says nothing about what the value means, so every subclass check such as "is the game running" (state 2), "stopped" (10) or "over" (9) is harder to read than it needs to be. Rename the accessors to a descriptive name and update every minigame and the test harness that calls them. Behaviour must stay exactly the same. The only goal is that code and tests spell out that they are querying the minigame's play state.

In MiniGame the private int `state2` holds the minigame's phase. It starts at 0, and `resume()`, `pause()`, `sendSplitResult()` and the soft-key handler branch on it. Subclasses read it through `getState2()` and change it through `setState2()`. In this scene, `onResume`, `keyPressed`, `keyReleased`, `updateGame`, `updateEnergy` and `onStateEnter` all gate on the value being 2. The scripted section skips when it is 9, and the end-of-level path sets it to 12. The name gives no hint that this is the game's lifecycle state. It also reads like a second copy of something, which is odd because a separate `lastState` field already exists.

I'm renaming the field to `gameState` and the accessors to `getGameState()`/`setGameState()`. I'm not introducing named constants for 2, 9, 10, 12 and so on in this pass. The class already declares constants like `STATE_15`, but those names are no more meaningful than the literals, and swapping literals would widen the change well past a rename. I'm keeping the rename purely mechanical so it is easy to check: every comparison keeps its exact operator and number. Examples are `!= 9` in the scripted delay check, `== 2 || == 6` in `sendSplitResult`, and the `pause()` exclusions of 0, 1, 9 and 15.

Because the accessors are on the public or protected surface of an abstract base, every subclass has to move in the same change or the build breaks. That includes GameScene, ExBoyScene, this scene, and probably others I still need to grep for. The MotoFightTest harness also calls `getState2()`. I should search for any reflective or string-based references to "state2" as well. No new test is needed. The existing harness waiting for the state to leave 2 should still pass unchanged, and that pins down that the rename altered no behaviour.